The keyboard's ad-close listener and the interstitial-ad code around it call ad classes and methods through opaque single-letter names (c, m(), k_2, e_2, b()). This makes the reload-after-close behaviour hard to read and maintain. Express it through the readable Mobile Ads API so intent is clear.

Today KeyboardRefreshAction extends an unclear class c and overrides m(). Inside it, it takes the keyboard's interstitialAd (typed k_2), builds a fresh e_2 from a new e_2.a(), and passes that to b(). Going by the surrounding code, this is the ad listener's close callback. It reloads the next interstitial with a new request. Nobody can tell that from the names, and SoftKeyboard, Main, ResetMainAction and RefreshMainAction all use the same opaque calls. So I move all of them to the named Mobile Ads types together, or they won't compile against each other. SoftKeyboard.interstitialAd has to become InterstitialAd at the same time as this listener switches to AdListener.onAdClosed() calling loadAd(new AdRequest.Builder().build()).

Behaviour should stay the same: one fresh request per close, built inline rather than reused. Reusing one request object across closes is tempting, but a new one each time matches the existing pattern. The SoftKeyboard test should pin it down. It checks that the ad is loaded, hides the keyboard, checks that the ad is no longer loaded after showing, then idles and checks that isLoaded() is true again because this listener reloaded it.